The home screen builds its server addresses from hardcoded hosts: one address for the avatar image and a separate domain for the wiki detail pages that come from the pregnancy/baby status. Other screens hardcode other hosts again. Because of this, moving the backend or pointing a build at a test server means editing literals scattered across the app, and the screens can quietly drift apart. The home screen should read its server host from the same central network configuration the rest of the app uses. That way one setting controls where every request goes.

Today MainActivity hardcodes two different hosts. The avatar URL passed to bitmapUtils.display points at a fixed IP. The three wiki_Detail.php URLs built in the status branches ("备孕中", the pregnancy branch with the 280-day cap, and "已有宝宝") point at a fixed domain. The url field that xuanZe later sends is whatever showXinXi sets. So the status text is fine, but the links go to whatever host was compiled in.

The project already has Utils.getNetConfigProperties(), which returns properties with an "IP" key, and the other screens build their URLs as "http://" plus that value plus a path. I'll do the same here and keep each path and query string exactly as it is: state=yq&day=1, state=yc&day= with the capped day, and state=bb&day=. I'm not adding a local helper. Using the existing accessor inline matches the other call sites, even though it repeats the lookup four times. One thing to check: the avatar path /uc_server/avatar.php and the wiki page used to live on different hosts, and now both resolve against one "IP". The deployment's config value probably needs to serve both.

Edge cases: if the "IP" property is missing, the URL becomes "http://null/...", so the config file has to be present in every build. The 280-day cap on the URL day stays where it is. A test should stub the config to a known host, then confirm that each status branch produces the expected url with the right state and day and that the avatar URL uses that same host.